Response callbacks such as ResetPwdSuccessListener implement an interface with an opaque name, com.a.a.x, through an equally opaque method a. The callback should instead use Volley's standard Response.Listener contract and its onResponse method, so it reads clearly and matches the rest of the app.

Right now ResetPwdSuccessListener implements com.a.a.x<ApiResponse> and handles results in a(ApiResponse). When the code is 0 it shows a toast saying the password has been reset and builds an Intent. The name x says nothing about its role. The many sibling callbacks across the inquiring, baby and ui packages are moving to com.android.volley.Response.Listener at the same time. So this class has to move too, or it stops matching the type the request code probably expects. I keep the fully qualified name instead of adding an import, since the class already refers to the interface that way. I leave the body untouched.

The main risk is the method rename. If any caller still invokes a(...) directly, it breaks, so I still need to check for direct calls. Adding @Override to onResponse, as the siblings do, would let the compiler catch a mistyped signature. A quick check should confirm that a successful reset still shows the toast.